Several UI files import the shared no-ripple click modifier, and the single-click helpers, under per-file aliases such as clickableWithoutRipple, onClick, customClickable and noRippleClickable. This makes the same helper hard to search for and confusing to read. Every file should use the helpers' real names.

In this screen, app.ui.util.clickableNoRipple is imported as clickableWithoutRipple. It is used once, on the full-size Box, to clear focus on a tap. Other files give the same function different local names: onClick, simpleClickable, customClickable, noRippleClickable. Some also alias SingleClickContent, SingleClickListener, singleClick and singleClickNoRipple. One of those aliases, onClick, clashes in meaning with ordinary onClick parameters. Another, customClickable, sits right beside an onClick lambda in HeaderBoostButton. The aliases hide which helper is actually being called and break text search.

The fix is to drop each `as` alias and call the real name at every use site. Behaviour stays the same because it is the same function. I still need to check that no file already has its own declaration, or another import, named clickableNoRipple or SingleClickContent that would now clash. A clean compile across all the touched files is the real check. A behavioural test adds nothing here.